The lifecycle methods in VideoDetailsFragment are hard to read. In onDestroy, a local variable named `controller` holds the UI controller and hides the `controller` field, so it is unclear which controller each call destroys. Clean these methods up so each call plainly names its target, without changing what is torn down or in what order.

In onResume, onPause and onDestroyView, each method copies the `UIController` field into a local variable first. The copy adds nothing. In onDestroy the local is named `controller`, the same name as the logic-controller field. So `controller.destroy()` there destroys the UI controller, and `this.controller.destroy()` destroys the logic controller. The behaviour is correct, but it reads as though the same object is destroyed twice. It is easy to "fix" wrongly, for example by dropping the `this.` call.

I could rename the locals, say to `uiController`. Calling the fields directly is simpler, though, and nothing between the copy and its use reassigns the field. I keep the order the same: UI controller first, then logic controller, which matches the UI-first order noted in onPause. Behaviour should not change. A test should check that onDestroy calls destroy exactly once on each controller, UI first, and that onDestroyView only unbinds.